The hand-written binding for the stream history fragment layout depends on an unclear `h1` package, using its `BindingViewHolder` and `ViewBindings`, and reads view IDs from `R.MenuIds`. It should follow the standard AndroidX view binding contract and resolve its child views through the layout's normal resource IDs. This keeps it consistent with the other fragment bindings and usable wherever an AndroidX `ViewBinding` is expected.

Right now `StreamHistoryFragmentBinding` implements `h1.BindingViewHolder`. It finds `addOnline` and `rvVideoList` with `h1.ViewBindings.findChildViewById`, using IDs from `R.MenuIds`. Those are view IDs in a layout, not menu items, so `R.MenuIds` is the wrong place to read them from. The `h1` types are unclear wrappers. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and import `androidx.viewbinding.ViewBindings`, which provides the same `findChildViewById` call. I'll also read the IDs from `R.id.addOnline` and `R.id.rvVideoList`. I'm choosing this over keeping the `h1` layer and only fixing the ID class, because the storage history, subtitle and settings bindings are getting the same treatment. The whole set should stay on one contract.

The `missingId` labeled-break structure stays the same. So does the lookup order: `addOnline` first, then `rvVideoList`. That means the error for a missing view still names the first absent ID. The `rvVideoList` ID is shared with the storage history layout, but the lookup is scoped to this root, so the two do not clash. I still need to check that `R.id` defines both names and that callers don't rely on `BindingViewHolder`. A test should inflate the layout and check that binding succeeds and `getRoot` returns the `ConstraintLayout`. It should also remove each child in turn and check that the exception names the right ID.